In StatementUploadModel, the field holding the dialog context is named `uploadType` and the listener list is named `uploader`. Both names mislead readers about what the fields hold. They should be named for what they are, so the class is easier to follow and maintain, with no change in behaviour.

The model keeps a DialogContext in a field called `uploadType` and returns it from `getContext()`. Its notification list is a ListenerList called `uploader`, which `upload()` fires after `buildRows()`. Neither name fits. The context has nothing to do with a type of upload, and the list holds listeners rather than doing any uploading. That mismatch makes `uploader.fire()` read as though it performs the upload. I am renaming them to `context` and `listeners`, which match the `getContext()` accessor and the "notify listeners" comment already in `upload()`.

This is a pure rename. The firing order stays the same: listeners are still notified only after `uploadRows` is rebuilt. Any other uses of these private fields elsewhere in the class, such as the constructor or listener add/remove methods, need the same rename or the class will not compile. Callers should be unaffected because the fields are private. Existing tests should pass unchanged. A useful one would check that a listener fires after `upload()` and sees the rebuilt rows.